The view-binding classes rely on two helper classes in the unnamed package. They use ViewFinder to look up child views and AnimatorSetConfigurer to report a missing required view. Every binding therefore imports both. I want a single helper to own both jobs so that the bindings depend on one class. The error-reporting call should also get a clearer name, since it ends the bind with a failure.

Right now each bind method, for example in RowServicesInvoiceBinding, looks up every required child with ViewFinder.findChildViewById(rootView, id) and casts the result unless the field is a plain View. On the first null it breaks out of the missingId block, resolves the resource name, and calls AnimatorSetConfigurer.reportError with "Missing required view with ID: " plus that name, then returns null. Two classes are involved in one small piece of plumbing. The name reportError hides that this is the failure path of the bind. I am moving the lookup onto AnimatorSetConfigurer as findChildViewById and renaming reportError to fail. That way each binding imports only AnimatorSetConfigurer, and the ViewFinder import goes away. The control flow, the casts, the id sequence and the message text all stay exactly as they are.

This is a cross-cutting rename, so every binding that uses ViewFinder or reportError has to switch over together. RowPersonalMeterBinding, RowShutdownBinding, SlidingimagesLayoutBinding, RowPaymentNewBinding and probably others need the same edit. Otherwise some bindings will still refer to ViewFinder.findChildViewById or reportError. Whether ViewFinder can be deleted still needs a look for any remaining callers. The moved lookup must return null for an absent id, as it does today, because the break logic depends on that. For tests, I would inflate a layout with all ids present and check that bind returns a populated binding. I would also bind a root that lacks one id and check that fail receives the expected message while bind returns null.